The screen that shows one day's trades keeps that day's summary (net P&L, target, trade limit, profit and loss counts and totals) in a public field called `listAdapter`. The field is not an adapter. The loader already has a real list adapter, so code that reads both is easy to misread, for example taking a summary update for a list refresh. The field should be named for what it actually holds, the day's summary, everywhere it is read or assigned. The screen must behave and look exactly as it does today.

The UI updater runs two cases, and both read `viewDateActivity.listAdapter`. The first case reads `dayTarget`, `dayNetPnl`, `dayTradeCount`, `totalLossTrades` and `totalProfitTrades` to build the target progress row and the limit text. The second case reads `totalLossTrades`, `totalProfitTrades`, `totalProfit` and `totalLoss` for the "Losses (n)" and "Profits (n)" labels and the two formatted totals. The field's type is `DateFilter`. Its value comes from `database.getDayStats(...)` in the loader and in the delete and edit paths. So it is plainly the stored statistics for one day and has nothing to do with list display.

The confusion comes from the name alone. The same loader code calls `tradeDateLoader.adapter.notifyItemRangeChanged(...)` next to `viewActivity.listAdapter = ...getDayStats(...)`, which puts two "adapters" side by side that do completely different things. I want the field name to say "day summary" so that a reader of any of these call sites can see at once what is being read or replaced.

I could also rename the `DateFilter` type, which is equally misleading, or hide the field behind a getter. Both widen the change. The type is used in many places, and a getter would alter every access pattern, including the in-place increments in the add-trade and amount-save listeners. A plain rename of the public field to `daySummary` keeps every access shape identical, so the risk is purely textual and the compiler catches any missed reference. I also leave the local names `dateFilter`, `dateFilter2` and `dateFilter3` in the updater alone, to keep this step minimal.

Behaviour must not move at all. The progress row still appears only when the target is above 0.0, and progress below zero is still clamped to zero. The max and progress values still go through `intFormat` and `Integer.parseInt`. The limit row still depends on `dayTradeCount > 0`, and the count before "/" is still the integer sum of the two trade counts. The nearby comment speaks of `tradeLimit` while the code checks `dayTradeCount`. That mismatch is outside this rename, and I am not touching that logic here. No null handling changes either, because the field is assigned exactly where it was before.

Every reader and writer has to move together. The field declaration in `ViewDateActivity` changes, along with the reset in `DialogButtonClickListener`, `updateBalance` and the load path in `TradeDateLoader`, the increments in `AmountSaveListener` and `AddTradeClickListener`, the reloads in `DialogActionRunnable` and `ConfirmDeleteListener`, and the net P&L read in `TaskRunnable`. Other files probably touch it too, so I will search the whole project for `listAdapter`. Any reflective or string-based access would slip past the compiler and still needs a look.

A test should pin the displayed output rather than the name. With target 100 and net P&L -25, the target text shows zero over 100 and the progress is 0. With limit 10, 2 losses and 3 profits, the limit text reads "5/10". A target of 0 hides the target row, and a trade count of 0 hides the limit text. The loss and profit labels show the summary's counts. After a delete or edit, the screen shows the freshly reloaded summary. These should pass unchanged before and after the rename.